The service goods application screen crashes or misbehaves in several ordinary cases. Typing a partial or odd quantity can throw while the total is computed. An empty department or warehouse list crashes the picker. The first goods entry is only half applied when it has no out price: selection and barcode are skipped and the old price stays. A popup choice never updates the barcode. Store history is skipped whenever the barcode field is empty. Submitting with incomplete data still sends the request. The screen should survive these inputs, keep goods, barcode and price consistent, and tell the user to complete the form.

Today the quantity watcher and both goods-picker paths build a BigDecimal straight from the quantity text whenever a unit price is set and the text is non-empty. Text such as a lone "." or "-" passes the emptiness check, and the BigDecimal constructor throws NumberFormatException. An uncaught exception inside a text watcher takes the activity down. Checking emptiness alone is not enough. I'll wrap each of the three multiplications in a try/catch for NumberFormatException, so that partial input leaves the total alone instead of crashing.

The picker doc comment admits that every show*Picker reads element 0 unconditionally. The department and warehouse lists come from server responses, and the warehouse list is also reset by the barcode lookup, so an empty list is realistic there. I'll return early on an empty list in showDepartmentPicker and showWarehousePicker, after the names list is built, so nothing changes in that case. I'll update the comment to say which pickers tolerate an empty list and that the others still expect one. One edge case: an empty warehouse result keeps the earlier warehouse text, selectedWarehouse and popup rather than clearing them.

showGoodsPicker has an inconsistency. For the first entry, selectedGoods, unitPrice and the barcode are set only inside the outPrice-not-null branch. A first item without a price therefore leaves selectedGoods pointing at whatever came before, and unitPrice and the total are stale. The popup path already clears price and total when outPrice is null and always sets selectedGoods, but it never writes the barcode. So the barcode field and the warehouse list drift away from the chosen goods. I'll make both paths behave the same. selectedGoods and the barcode are always set, the price comes from outPrice when present, and otherwise unitPrice is null and both price texts are cleared. Writing barcodeEdit fires the barcode watcher, which reloads warehouses. That is why the empty-warehouse guard matters here. If getGoodsBarCode can return null, setText(null) probably just empties the field, but that is worth a check. The companion GoodsApplyActivity gets the same null-price clearing in its popup, so the two screens agree.

loadStoreHistory returns early when the barcode field is empty, yet the request URL uses only the username and fixed paging, never the barcode. With that guard, the records tab stays empty for no reason until a code is entered. I'll drop the early return and reword the comment.

On submit, any exception while the parameters are assembled is printed, and the request is still posted with partial params. That sends an incomplete application. I'll show the toast "请先完善申请信息！" and return, so nothing is posted. What actually throws inside that try block still needs a look, probably a missing selection. The toast is the generic message I want for all of those cases.

Tests should cover these cases:
- Typing "." or "-" into quantity with a unit price set does not crash.
- Empty department and warehouse lists leave the screen running.
- A first goods item with a null outPrice sets selectedGoods and the barcode and clears both price fields.
- Choosing a goods item from the popup rewrites barcodeEdit and triggers the warehouse reload.
- Store history loads with an empty barcode.
- Submitting with a missing selection shows the toast and makes no saveStores request.